The collapsing-navbar binding class is hard to read and maintain. It refers to its include table, its live data and its lifecycle owner through opaque types with unclear names. It also reads values and wires included child bindings by touching single-letter fields and methods directly. Anyone changing the layout includes or the observed data has to guess what each call means. I want this binding, and its sibling bindings, expressed in terms of the standard data-binding and lifecycle types and accessors, with the same behaviour. That way the include setup, observation and parent wiring read plainly and are harder to get wrong.

Right now CollapsingNavbarBinding6 declares sIncludes as an A5.f_2 and registers its include with a call to A. That call passes the binding slot array {5}, the layout id 2131492966 and the name "default_collapsing_navbar" for include slot 1. In the constructor it makes the included S1.s_2 binding point back at this one by assigning its w field directly. In the rebind method it reads the loading flag from ObservableBoolean's m field. It types the items source from PreferenceSyncCoroutine.getItemsLiveData() as g2.P_2 and pulls the list out with d(). The change handler casts to g2.P_2, and the lifecycle-owner override takes a g2.H_2. None of these names tell a reader what the object is or what the call does.

The need is readability and type clarity, not new behaviour. I want the include table to be an IncludedLayouts with a named setIncludes method. The items source and change handler should use androidx LiveData with getValue(). The override of w should take a LifecycleOwner. The flag should be read with ObservableBoolean.get(). The back-pointer to the included binding should go through setContainedBinding. The same rewrite is happening in CollapsingPluginBinding, ArticleScreenBinding, ObvaVexBinding and others, so I keep the naming and argument shape consistent with those.

The one spot that can go wrong is argument order. setIncludes takes the layout names first, then the slot indices, then the layout ids. The old A call took indices, layout ids, then names. I have to move the arrays without changing their contents: slot 1 still maps "default_collapsing_navbar" to index 5 and layout 2131492966. The pairing within each array has to stay aligned. It matters most in files with two includes per slot, where the order must still match the casts in the constructor. Swapping names for ids would fail at compile time, but swapping the two int arrays would not, so I check each call by hand. I also need to check that setContainedBinding does exactly what the direct w assignment did, probably setting the child's container and nothing more. If it does more, such as re-registering listeners, I have to confirm that is harmless for an included binding that can be null.

I deliberately leave the remaining short names alone for now: S1.s_2, A(0, …), z(2, …), x(view) and the dirty-flag masks 25, 28 and 24. Renaming them touches the shared base class and other bindings. Mixing that in would make this step harder to review. The LiveData here is used raw with an explicit List cast, which matches the existing cast and keeps the behaviour identical, so I don't introduce generics yet. The rest of the project has to compile against the new types. Anything else that still passes a g2.P_2 or g2.H_2 into these methods probably needs the same treatment.

A test should inflate this binding and assert that the included navbar binding is present and has this binding as its container. It should check that the progress bar follows the view model's isLoading flag, and that the sections list reflects the LiveData value. It should also check that posting a new list causes a rebind, because onChangeItems only reacts to fieldId 0. Finally, it should check that setting a lifecycle owner on this binding also reaches the included binding.